The image preview screen crashes if the user leaves it while a "view full image" download or a "save to local" operation is still running. When the result comes back after the fragment has gone, the callbacks still try to read localized strings from it, or reload the preview into it. This throws an IllegalStateException and takes the app down. Late results should be handled without crashing. The toasts and the restored "full image" label should still appear when they make sense, and the preview should only reload while the screen is actually showing.

The asynchronous callbacks in this fragment, meaning the Glide target's onResourceReady path, onLoadCleared, onLoadFailed, and the save observer's onSuccess and onError, all call the fragment's own getString. They also guard the full-image reload with !isDetached(). The Fragment's getString goes through requireContext(), so it throws once the fragment is no longer attached to a host. A download or save that finishes after the user backs out hits exactly that. The isDetached() guard is also the wrong check. isDetached() is only true after an explicit detach transaction. A fragment that has been removed or destroyed normally still reports false, so the guard lets imageDelegate.loadSource(url) run on a dead fragment.

For the reload, I switch the condition to isAdded(). That is true only while the fragment is attached to its activity, which matches what the existing comment says the intent is. For the strings, one option is to wrap each callback in an isAdded() check and drop the work when it is false. But these messages still have value after the screen closes. Telling the user that a save succeeded or failed matters even if they navigated away. TipHelper shows toasts and statusText is LiveData posted with postValue, and neither needs the fragment's context. So I resolve the strings through IMSdkManager.getApp(), which is probably the application context, and the toasts keep working regardless of the fragment's state.

Edge cases: onLoadCleared may fire while the fragment is being torn down, and it posts to statusText. Posting to LiveData with no active observers does not crash, so that is fine. If the app has not initialized IMSdkManager, getApp() could presumably return null. That is worth confirming, though the SDK should already be set up by the time this screen exists. Application-context strings follow the app's locale rather than a per-activity configuration override. I think that is acceptable for these messages.

Tests should pin down a few cases. Finishing a full-image load after the fragment is removed must not crash and must not call loadSource. A save completing after removal still shows the success toast. A load failure after removal shows the fail toast without throwing.